Callers of the content-type utility currently reach its services through several different static accessors: one for document lookup and registration, another for the data-source handler, another for the sheet-table handler. This scattered entry point makes call sites inconsistent and harder to follow. The wanted outcome is a single uniform accessor on ContentTypeUtil that every caller in DocumentRegistry (and the other parsers and builders) uses, with behaviour of each call unchanged.

Right now DocumentRegistry talks to ContentTypeUtil three ways. When copying a paragraph record of type 1 or 3 it uses getInstance() to look up the WPDocument with getDocFowWP, to unregister it from the source record and to register it under the target. After restoring paste links it calls getDataSourceHandler().updateDateSource4Import. In disposeAll it calls getSheetTableHandler().disposeSheetTable. The other parsers and builders also use getInstance() for getDocument and registerdocSheetForWP. I want all of these to go through one accessor, getManager(), so the utility has a single object that exposes document lookup, WP registration, import data-source updates and sheet-table disposal.

The order of operations must not move. The WP document still has to be unregistered from sourceRecord before changeSheet and re-registration under targetRecord, so it is never listed under both records, and the null check on wpDocument still guards that block. disposeSheetTable should still run first in disposeAll, before LayoutHelper.reset and the main-control dispose. The sibling accessors in those other call sites, such as getDocument and registerdocSheetForWP in BorderPool and WriterParser, switch over at the same time. ContentTypeUtil itself still needs a look, to make sure getManager() provides each of these methods with the same semantics. A test should move a type-1 record with a WP document and confirm it resolves only under the target afterwards. Tests should also confirm that the import data-source update still happens and that dispose clears the sheet table.